WSEndpointBase currently forces every subclass to be a programmatic jakarta.websocket Endpoint. We want its shared logiclet-dispatch behaviour usable without that inheritance, probably so subclasses can use annotation-based endpoints instead of extending the container's Endpoint class.

Today WSEndpointBase extends jakarta.websocket.Endpoint. Its doX methods look up a logiclet stored under an event key in the session's user properties, run it, and return true so the subclass skips its default behaviour. That dispatch needs only the Session, EndpointConfig and CloseReason types, which it keeps importing, and not the Endpoint superclass. Inheriting from Endpoint ties every subclass to the programmatic API and its abstract onOpen contract. The likely aim is to let subclasses be annotated endpoints or plain helpers. So I drop the extends clause and the Endpoint import, and leave the helper logic and logger alone.

Any subclass that relies on being an Endpoint breaks: @Override on onOpen, onClose or onError, code that registers it programmatically, or calls to super. Each one probably needs @OnOpen-style annotations or explicit wiring instead. Those subclasses still need a look. A test should confirm that a subclass without an Endpoint parent is still deployed and still dispatches a stored logiclet on each event, returning true only when one is present.